Verifying a new device at login should not depend on the app knowing the SMS code in advance. Today the send-code answer carries the code, and the verify screen compares the typed code against it on the device. The code should arrive only by SMS, and the server should decide whether it is right. A mistyped code should be refused with the server's message while the user stays on the screen to retry. Separately, the resend countdown keeps running after the verify screen closes. Leaving the screen should end it, so nothing keeps ticking on a dead view.

Right now the new-device flow in `LoginActivity` opens `FragmentDetailsActivity` with `VerifyPhoneFragment`. After the user taps `get_verify_btn`, the fragment holds on to the code that came back in the answer. On `next` it compares the typed code locally and sets a field error "验证码不一致" on `verify_editor`. That only works because the code travels in the response. Once the send-code call stops returning it, which the register test now pins by asserting the result has no `code`, the local comparison has nothing to compare against. So the check has to move to the server. The fragment should submit whatever was typed and surface the server's refusal.

The refusal comes back asynchronously as a toast, "验证码错误", and not as an editor error. So the test has to idle until that toast appears rather than read `error(host, R.id.verify_editor)` right away. The important edge case is that a refusal must not finish the host. I want to assert `host.isFinishing()` is false after the wrong code, then type the real one and see both the host and `login` finish with a token stored. The same server-side pattern probably applies to register, forgot-password and change-phone, and those tests change alongside.

For the countdown, the test used to call `stopCountdown(verify)` by hand at the end. That hid the real problem: nothing in the screen stopped the timer when it went away. The user can finish login well within the countdown, so the timer outlives the screen. I would rather tie the stop to the screen's teardown than ask every caller to remember it. I also don't want to stop it on success specifically, because Back or any other exit would still leak it. The test should therefore keep the `ActivityController`, grab the button view before teardown, and drive `pause().stop().destroy()`. Then it asserts through a shared helper that the countdown on that button is stopped. The method now declares `throws Exception`, probably because that helper or the idling needs it.

Similar tests for leaving change-phone and pressing Back in forgot-password cover the other screens that run a countdown. The fix likely needs to live in a shared place for all of them, and I still need to check where the timer is owned in each.